The reminder code still talks to the Kotlin runtime and coroutines through short, unclear type and method names such as s3.i, y3.e_2, q3.c_2, m3.m_2.a and f.a_2.S. That makes ResetWaterJob and its sibling callback classes hard to read and hard to check against the standard library contracts. They should be expressed through the real Kotlin and kotlinx.coroutines types and method names. Behaviour must not change: each run still only refreshes the notification status.

ResetWaterJob is a two-argument suspendable block. It extends s3.i, implements y3.e_2 and takes a q3.c_2 continuation. Its e(obj, obj2) builds a fresh instance through i, casting the first argument to I3.v_2. It then calls k with m3.m_2.a. k runs f.a_2.S(obj), calls tracker.refreshNotificationStatus() and returns m3.m_2.a. The work is correct, but nothing in the names says what any of it means. The shape of the class matches a coroutine lambda: a base class taking an arity of 2 and a continuation, a create-style factory and an invokeSuspend-style body. So I map each piece onto its standard name: SuspendLambda, Function2, Continuation, CoroutineScope, create, invoke, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE.

I am renaming, not rewriting the class as something more idiomatic. Other code probably calls invoke or create through the standard interfaces, so the override names must match what SuspendLambda and Function2 declare. That is also why the constructor keeps calling super(2, continuation) and create still copies only tracker into the new instance. The cast of the first argument in invoke changes to CoroutineScope. If any caller passes something else, it would still fail there, which needs a look.

The same mapping has to be applied consistently in the neighbouring classes. ReminderSettingsLambda, LabeledItemLambda, ScreenContent and HistoryEntryItem take on Function0 through Function4, Lambda, Unit, Intrinsics and NoWhenBranchMatchedException in the same way. This keeps the old and new names from mixing. A test should launch the job and check that refreshNotificationStatus runs exactly once per invocation and that the result is Unit. It should also check that a failed Result passed to invokeSuspend is rethrown before the tracker is touched.